The step visitor still treats a field's separator context as the older separator element type, so the nested field elements that now mark that context are probably not pushed or matched when a field is closed. Fields that should be scoped by their separator can therefore match the wrong scope. The visitor should track and compare the nested field context, honouring that element's own filter, so scope matching is correct again.

Right now StepVisitor keeps currentContext and savedContext as FieldSeparator. It overrides visit(FieldSeparator), pushing the element when isVisibleTo(this) holds. When a field ends, it pops a node of type 23 and casts it to FieldSeparator, then pops the type 22 CellField. matchesScope uses that context to require the same start as the node. The comment there says a missing separator leaves null, and matchesScope skips the context check when ctx is null. My reading is that the context element type 23 is now represented by NestedField. If so, visit(FieldSeparator) is probably never reached for it, and the cast after popNodeOfType(23) is wrong. I still need to check how ElementVisitor dispatches before relying on that.

The fix is a type swap, not new logic. The two fields, the visit override, the cast and the matchesScope parameter all move to NestedField. The filter call becomes acceptsFilter(this), because I expect NestedField to carry its own filter check under that name rather than isVisibleTo. I want to keep the pop order: the context comes off first, then the node. The null-context path should behave as before. Tests should cover two cases. A field with a nested context only matches a scope sharing the node's start. A field without a context still matches on the scope check alone.